The records row on the activity page, under a tab's content, does not have working pieces to draw it. The table frame behind the records and each record's column are called through helpers with unclear names that have no proper home in the shared support object, so the row can't be built or read. I want the frame (a background, a border, a thin header strip and a divider line) and each record (icon, name, amount, bonus and count) to draw properly. Tapping a record should still report its details, so the page shows an activity's records as intended.

Mode 1 of TabContentLambda draws the records row. It first calls support.AdOpener.X with the table modifier, which is 93% of maxWidth and fully transparent when the list is empty. The arguments are four brushes, a false flag and this.textSize. Then, for each record, it calls gq.b_2.o0 with a weighted, full-height modifier and the count, name, formatted amount, formatted bonus, icon text, a last flag and onRowClick. Neither target is a readable, documented member of AdOpener. That is the need: both pieces should live in AdOpener under names that say what they draw, and TabContentLambda should call them by those names.

The caller is Java and passes the composer and change/default masks itself, so the parameter order has to match the call exactly. For the frame that order is modifier, background, header, border, line, the boolean (defaulting to false), then textSize. For a record it is modifier, count, name, amount, bonus, icon, last, onClick. onClick stays a Function4, because that is what onRowClick is.

The frame becomes a full-height column with the background brush and a 1 dp border. Inside it sit a header strip a twentieth of textSize high and a 1 dp line. A record becomes a centred, clickable column. When the icon text is non-empty, the icon takes the weighted space through ImageDisplay.renderImage; otherwise no image is drawn. Below it come the name, amount, bonus and count texts. A tap hands count, name, amount and bonus to onClick, in that order. I also need to check that Box, Text, Alignment, clickable and dp are already imported in this file.

A test should pin down three things: the tap argument order, that an empty icon skips the image, and that the header strip's height follows textSize.